In the webview screen, the code that sizes the WebView uses raw numbers (-1 and -2) for its layout dimensions and a throwaway variable named `wa`. A reader has to remember which sentinel means fill-parent and which means wrap-content, and the nearby comment has to spell the numbers out. Make this sizing code say what it means at a glance, with no change to how the screen looks or behaves with or without the feedback panel.

Today, when `showFeedbackOptions` is true, the activity shows `layoutFeedback` and gives the WebView `LinearLayout.LayoutParams(-1, -2)`: full width, height wrapping its content, so the panel below stays reachable. Otherwise it hides the panel and uses `(-1, -1)`, filling the parent both ways. The values are right, but -1 and -2 are just the integer values behind MATCH_PARENT and WRAP_CONTENT, so meaning depends on memory and on the comment quoting them. The variable `wa` is unclear and tells nothing.

I'll swap the literals for `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, rename `wa` to `layoutParams` in both branches, and drop the number references from the comment now that the code names the modes itself. I could pull the shared width and the branch-specific height out into one assignment after the if/else, but the branches also set colours, visibility and the back icon, and I'd rather keep this a pure readability pass that doesn't restructure the control flow. Since the constants resolve to the same integers, runtime behaviour is unchanged and nothing else in the activity or its layout needs to move. A check worth keeping is that the WebView height is WRAP_CONTENT with the feedback panel visible and MATCH_PARENT when it is gone, with MATCH_PARENT width in both cases.